Web pages in the in-app WebView can hang when they ask for a permission. A request for something other than capture, or one the user has already refused, is never answered. Separately, a photo taken with the camera from a file chooser is not returned to the page. Both cases should resolve.

Today the permission handler builds a list of missing Android permissions. If the request is not a capture request, it simply returns without answering the PermissionRequest. If permissions are missing and the activity says a rationale should be shown, neither branch runs, so the request is again left unanswered. A WebView request that is never granted or denied probably leaves the page's getUserMedia-style call pending forever. The fix is to call deny() explicitly in both paths. I am not adding a rationale dialog; that is a larger UX change. Denying at least lets the page handle the failure. Tests should check that a non-capture request is denied, and that a capture request with a rationale pending is denied rather than dropped.

In the file-chooser result handler, results come only from intent.getDataString(). A camera capture written to cameraImageUri usually returns no data string, so results stays null and the photo is lost. When the data string is null and cameraImageUri is set, I will return that URI instead. I still need to check that cameraImageUri is cleared after each use, so an old capture is not returned when a later chooser is cancelled.